The sticky router in `generated.routing.dispatch.chain.stage` no longer lines up with the dispatchers it routes to. Several of those dispatcher classes now live in different packages. A few entry methods it calls have also been renamed: `EntryDispatcher`'s long-set stage, `ConfigTaskHandlerH`'s task entry and `ActionHandlerG`'s action entry. As a result the router's imports and fully qualified calls point at classes and methods that do not exist, and the module does not build. The router should target the current locations and method names, and each sticky path should still lead to one next stage per call.

Each method in `StickyRouter` works the same way. It asks `Config.get().getStickyPath(classId, methodId, num)` for an index, switches on it, makes one static call with `context`, and returns. Some targets are reached through imports: `StageDispatcher`, `ActionHandlerG`, `ConfigTaskHandlerH` and `EntryDispatcher`. Others use fully qualified names, because several different classes share simple names like `EntryPointDispatcher`, `StickyDispatcher` and `StickyPathDispatcher`.

Right now four imports and a string of fully qualified calls in the case-0 and case-1 branches name packages where those classes no longer live. The neighbouring routers are being moved to the same new locations, so the problem is not local to this file. Three calls also use entry method names that have changed:
- `EntryDispatcher.runLongSetStage` should now be `dispatchMapEntries`.
- `ConfigTaskHandlerH.runTask` should now be `dispatchMapRoute`.
- `ActionHandlerG.runAction` should now be `runStringMapRoute`.

The other files show the same kind of thing. There, `EntryDispatcher` in `generated.entry.scenario.chain.node.impl` is called through `dispatchMapEntries`, and `ActionHandlerG` is imported from `generated.action.handler.routes.group.core`. So these names match what the rest of the code already expects.

I will repoint the references directly rather than leave forwarding classes behind in the old packages. Forwarding classes would keep two names for one dispatcher. They would also hide stale routing, and the other routers are already calling the new locations directly.

I will keep the existing split between imports and fully qualified names. Importing every `EntryPointDispatcher` or `StickyPathDispatcher` would cause simple-name clashes, so the colliding ones stay fully qualified. The four imported types have unique simple names in this file, so swapping their import lines is enough. Whether each one is really unique still needs a check once the import list changes.

Edge cases:
- After the move, two branches (`dispatchRoute4` in method007 and `dispatchRoute2` in method009) resolve to the same class, `generated.module114.core.flow.route.step.EntryPointDispatcher`. That is fine as long as it declares both methods.
- For the renamed methods, I need to confirm each is static, takes the same context type, and does not throw checked exceptions the caller doesn't handle.
- I am not touching the `classId`, `methodId` and `num` arguments, the case numbers, or the return-after-call pattern. So path selection and the one-stage-per-call behaviour stay the same.
- Some unchanged references (`FaultDispatcher`, `StageRouter`, `EntryPointGroup`, `StepRouter`, `MethodDispatcher`) probably still resolve, but I will check them rather than assume.

Beyond this file, the other routers that reference the moved dispatchers need the same update. I also want a project-wide search for any remaining uses of the old package prefixes and the old method names. Then a `generated.*` reference that resolves to nothing gets caught now, not at the next build.

The first test is that the module compiles. Beyond that, a test should force each sticky index to 0 and then 1 for every router method. It should check that:
- the expected target dispatcher is reached;
- only one downstream stage runs per invocation;
- each renamed entry point behaves as the branch expects.